Two behaviours in the Mine tab have no coverage. On the SNG clock, pausing and starting again within the same second can leave two tick chains running, so the clock drops two seconds per real second. The update check on a device whose decimal separator is a comma should still show the update's size with a dot, as "1.5M", and not a comma form or a failure. Both want a regression test alongside the existing J56 and J57 checks, so that any later change that breaks the pace or the size text shows up at once.

The J56 tests open the timer from the Mine page. They fill in an event title and a player count and press start, which lands on `SngActivity`, and there they check the participant count and the error tips. None of them presses `start_btn` several times in quick succession. That is the case where a fresh tick chain can be scheduled before the old one has been cancelled. The symptom to pin is speed, not a single value: after ten idle seconds the display should have moved about ten seconds, not twenty.

For the timer test I go through the normal flow with title "Friday SNG" and six players. Once on `SngActivity` I click `start_btn` three times in a row with no time passing, and I read the display at once, expecting "04:58". Then I idle ten seconds. The last tick may or may not have landed at that moment, so I accept either "04:48" or "04:49" and use the shown value as the assertion message. A doubled chain would put the clock near 04:38, well outside that window, so the test can tell the two cases apart.

For J57 the existing test drives `putVersion` with various types and clears it in a finally block. I also need a real size to display, so I write a 1536 × 1024 byte file into the cache dir and upload it through `UserApi.uploadFile`. That hosts it, and I feed the returned url into the version JSON with type "0", newversion 262 and some content. I save the default locale and switch to `Locale.GERMANY` only around the update click. Then I find the `DialogFragment` tagged "updateDialog" and compare `txt_update_size` with the `update_file_size` string followed by "1.5M". Size formatting that follows the default locale would probably give "1,5M", and that is exactly what this should catch. Locale.setDefault changes state for the whole process, so the finally block has to restore it and reset `putVersion(null)`, or later tests could inherit a German locale and a pending update.

I use separate phone numbers, 7705600003 and 7705700003, so the new tests don't share accounts with the others. The timer test needs `Arrays`, and `File` for the apk, imported if they are not already. Whether the app code needs a fix to pass these still needs a look.